In the bordered title presenter, the private helper that re-applies the border stroke and title inset is named `reportUnsupported`. It reports nothing. Readers of the background, border color and thickness handlers are misled about what those calls do. The helper should carry a name that says what it actually does. This fits the same cleanup across the other presenters, where helpers with this name do unrelated work.

Right now the background handler, the border color handler and `applyBordersThickness` each call `reportUnsupported()` near the end. That method checks `state.borders`, reads the container's background drawable and re-applies the stroke and title inset. The doc comment already says "Re-apply the border stroke and title inset when borders are shown", so only the name is wrong. The color handler's comment also says the stroke is redrawn right away, which the current name hides. The same misleading name turns up in the list, edit text, panel, group, drop-down, chart and image presenters, each with different behavior. So the fix is a per-file rename to a descriptive name, not a shared helper.

I'm renaming it to `applyBorderStroke` and updating the three call sites. The method is private, so nothing outside this class should break, though a project-wide search is still worth doing. Behavior must stay identical: the call order relative to `state.bordersColor` and `state.strokeWidth` assignments stays as it is. No new test is needed beyond existing coverage still passing; any test that names the old method would need updating.